The full-field constructor of ContinuousBeam has parameter names with a stray "2" suffix: numberOfSpans2, lengthOfSpans2, i2, xPoint2, shearData2 and so on. Anyone reading the signature, or seeing IDE parameter hints at a call site, gets names that differ from the fields they fill and look like leftovers. I'd like the parameters to carry the same names as the fields they set, so the constructor is easier to read and match against the class. The behaviour must stay exactly the same: the same values in the same order, and arrays still stored as given, not copied.

Right now the constructor takes y, elasticModulus, poissonsRatio, endConditions and sixteen other parameters. Every one except y, elasticModulus, poissonsRatio and endConditions ends in "2", and each is assigned straight to the field of the same base name. The exception is i2, which goes into the field I. Nothing is wrong at runtime. The suffix is only noise that makes the signature harder to read and hides the simple one-to-one mapping onto fields. The Javadoc above already says arrays are stored as given, not copied, and that stays true because the assignments stay direct references.

I'm going to rename each parameter to match its field and write the assignments as this.field = field, the way y, elasticModulus, poissonsRatio and endConditions already do. For the moment-of-inertia array I'll use the lowercase name i rather than I. The field is I, so this.I = i reads cleanly, and a lowercase i keeps the parameter from looking like a constant. I considered renaming the field too, but that reaches beyond this constructor: probably the Parcelable code and any callers that touch the field directly. That is a larger change than the readability fix asked for.

Shadowing is the edge case to watch. Once a parameter has the same name as a field, a bare reference inside the constructor means the parameter. Every assignment must keep this. on the left, or it becomes a no-op self-assignment. Java parameter names are not part of the call signature, so callers and the parcel-reading path need no change. Order and types stay the same. A test should build a beam through this constructor with distinct values and check that each getter or field returns the exact instance or value passed in, including array identity. It should also check that a parcel round-trip still gives back the same data.